Several test classes fire a SmartRefreshLayout's load-more listener by reaching into its private field through reflection, and each copies the same few lines. Some also repeat a loop that walks a dialog's context to find its activity. Every copy has to be kept in step by hand. The tests need one shared way to simulate pulling a list up, and one shared way to find the activity a dialog belongs to.

In OrdersTest, loadMore(Activity) finds the SmartRefreshLayout beside the order list. It reads the private mLoadMoreListener field through reflection and calls onLoadMore on it. RecordsTest's pullUp, ReportsTest and WaybillCase's pull do the same thing, so the field name and the cast to OnLoadMoreListener are repeated in every one. Because the reflection can throw, RecordsTest has to declare ReflectiveOperationException on its helper and on the test that calls it.

I'll add a static loadMore(SmartRefreshLayout) to AppTest that wraps the reflection and rethrows any failure as IllegalStateException. Callers then need no throws clause. In OrdersTest, the existing loadMore(Activity) simply passes its layout to the new overload. Since the argument types differ, the two overloads won't clash. The OnLoadMoreListener import is then unused and goes. WaybillCase's pull hands its up case to the new helper and keeps its own reflection for the refresh case. While I'm in AppTest, the context-walking loop that RenewTest and SourceSearchTest each repeat becomes a shared owner(Dialog). Test behaviour stays the same: each test should still see its next page or its "没有更多内容了" toast, as it does now.